In the reservation list screens, a failed bill-order fetch (a null response, an unsuccessful one, or one without data) ends silently, with neither a completion nor an error callback. The refresh or load-more state never resolves. Failures should be reported as load errors so the list can recover.

In FirstReservationFragment, the onSuccess callback for the billOrderListUrl request returns early when the response is null. When the response is not successful or getData() is null, it falls through. In all of these cases no completion method runs, and the existing comment says so. Only the success branch calls the refresh or onLoadMoreComplete(reservationList) path. A RefreshAndLoadMoreFragment waiting on one of those calls is probably left with its spinner or load-more footer stuck.

The base class already offers onLoadError(). I would call it in both failure paths rather than calling a completion method with an empty list, which would hide the failure and could wipe or end pagination wrongly. That means calling it before the null return and adding an else branch for the unsuccessful or no-data case, then updating the comment. handleReservations in SecondReservationFragment has the same gap and gets the same onLoadError() call. A test should check that null, unsuccessful and data-less responses each trigger onLoadError() once, and that a successful response still reaches the completion path without it.